This playlist manager service no longer builds against the shared Playlist model. The model now offers a single, consistent API for its nested file handler and expander: the same nested type names, state enum, status checks, timestamp field, playlist-construction call and metadata fields for every caller. This service still uses an older set of names. It needs to use the current API while keeping its behaviour exactly as it is. That means fresh/stale detection by file age, cancellation of loads and expansions, leaving in-progress saves alone on destroy, and carrying the unexpanded playlist's metadata into the expanded one.

Right now the service holds a volatile Playlist.PlaylistLoader and a Playlist.PlaylistExpander. In onDestroy it checks isLoading() or isSaving() and sets the state to PlaylistLoader.LoaderState.CANCELLED, and it checks isStarting() or isExpanding() before calling cancel() on the expander. When loading, it reads loader.lastModified to judge the file's age and calls readPlaylist(this) to build the playlist. When expanding, it constructs the expander from skinny.id and skinny.title and copies description, author, category and language across.

Several PlaylistManager variants share one Playlist class, and each was written against its own names. One used isPending/isRunning, another read/write/toPlaylist, another LoaderState or State. Playlist now exposes one vocabulary: FileHandler with a nested State enum, Expander, isStarted/isRunning, timestamp, createPlaylist, and on the unexpanded playlist the name, metadata, options, attributes and extras fields. This file is one of the callers that has to follow.

I could add alias members to Playlist so each variant's old names keep working. That would keep many near-duplicate names alive on one class, and the other managers are already being moved to the shared API anyway. So I am renaming at the call sites. The service's control flow, the SAVING guard in onDestroy, the CANCEL action handling and the status transitions all stay as they are. The redundant null checks after each constructor call also stay, since removing them is not part of this job.

The part that needs care is semantic equivalence. isStarted() or isRunning() has to cover the same states that isLoading() or isSaving() covered. Otherwise a destroy during a load might not mark the handler cancelled, or might mark a state it did not before. The save is still protected by the status != SAVING check, so the main risk is on the load side. The same goes for the expander's isStarted/isRunning against the old isStarting/isExpanding. I also need to confirm that timestamp is the file's modification time and not some other clock value. The age check relies on it: a file older than maxAgeMillis, or one with a negative age, must still come out STALE, and a maxAgeMillis of 0 or less must still give FRESH. Finally, I have to check that the field mapping is right. description, author, category and language should map onto metadata, options, attributes and extras in the way the Expander expects, and skinny.name should be the title previously read from skinny.title. This is probably intended, but it needs a look in Playlist itself.

Beyond this file, the other PlaylistManager variants are being moved to the same names, including one that switches to AudioService.onPlaylistLoaded. Any remaining users of the old nested types elsewhere in the project have to follow too, or the build breaks. The comment describing the copy into the expander should name the new type.

Tests should pin down four things. Loading a file older than maxAgeMillis yields STALE, and loading a recent one yields FRESH with a built playlist. A CANCEL intent during a load marks the file handler cancelled and the load returns null. onDestroy while SAVING leaves the handler's state untouched, while onDestroy during a load or expansion cancels it. An expanded playlist carries the id, name and the four metadata fields from the unexpanded one along with the tracks from the resource arrays.